The screen tests that choose dates and times read awkwardly and are fragile. Each choice takes two steps: first tap the field, then call a separate helper that sets the value on whatever picker happens to be open. Nothing ties the value to the field it belongs to. Some tests also call `waitUntil(() -> true)` when all they mean is "let pending work run now without moving the clock". I want date and time choices written as one step that names the field, and a plain, honest way to flush pending work. The intent of each test should be obvious, and a picker mix-up should fail loudly instead of quietly filling the wrong field.

Right now each date or time choice in these tests is two statements. One is a `tap(screen, id)` or `performClick()` on the field that opens a picker. The other is `pick(dateTime)`, which probably acts on the most recently shown picker dialog. The trip filter in this test class uses the start and end rows `ll_tripScreen_dr_startTime` and `ll_tripScreen_dr_endTime`. The online-record filter uses `stv_time_start` and `stv_time_stop`. The check-record filter in the other test class uses `tv_time_start` and `tv_time_stop`. The pairing is only by position. If a tap fails to open a dialog, `pick` could land on an earlier one that is still around, and the test would go on confused instead of failing at the real fault.

My plan is for the picking helper to take the view that opens the picker as well as the value. It clicks the view, finds the picker that opens as a result, and sets the value, all in one step. Every call site then says which field gets which value, and the split tap-then-pick pattern goes away. I would rather change `pick` than add guards to every pair of lines, because the pairing rule belongs inside the helper, not repeated at each use. The helper itself lives in the shared test base. It still needs a look to confirm how it finds the dialog now, and whether the one-argument form can be dropped once no callers remain.

The second cleanup is `waitUntil(() -> true)`. It only works as "run what is queued on the main looper". It reads like a wait that can never fail, which hides the point. `idle(0)` says it directly: run what is due, and advance the clock by nothing. The search test relies on this. It idles 300 ms, types "鲁U8", and idles another 300 ms. Then it asserts there are still 17 rows, because no search should run before typing has stopped for 500 ms. After another 200 ms it waits for 13 rows. For that assertion to hold, the flush must not move the clock forward. I need to check that `idle(0)` does not, or the debounce check becomes meaningless. The same swap applies in the password test in the other class, just before it reads the stored password and counts toasts.

The edge cases are the refused picks. When the end is set before the default start, the toast must read "结束时间不能小于或等于开始时间". The end field must stay at today's "23:59". So the new helper has to cope with the app rejecting the value and keeping the old one. The same goes for the start-after-end and end-not-before-now checks in the online filter, and for the reset-then-pick sequence in the check-record filter, where the start field ends up empty. The online case also sets start and stop to the same day, two days back. That must still be accepted and yield one result.

Besides this class, every other caller of the old two-step form has to move over. That includes the check-record filter helper and its date-check test, and any other screen tests I find when I search for `pick(`. I will update the remaining `waitUntil(() -> true)` calls at the same time.

The tests themselves stay the guard. The exact toast texts, the field texts after refused picks, and the row counts after confirming (4 trips after widening the start to yesterday, 1 after the narrower window, and 1 online record for "B6") must come out the same as before. If they do, the helper change kept the behaviour and only made the intent clearer.